In the API call functions such as selectFeeds, the map of form parameters sent with the POST is named `headers`, even though it goes to the request's `params` argument and never becomes HTTP headers. Comments have to explain the mismatch. The variable should be named for what it is, so readers stop misreading it. Request behaviour and log output stay the same.

In selectFeeds, a HashMap named `headers` holds "id" (the feedId) and "tp" (the type as decimal text). It is handed to JsonStringRequest as `params = headers` with a null requestBody, and it also goes into the debug log line after the URL and a `*`. A comment points out that this map is passed as params, not as the body. That comment is only needed because the name suggests HTTP headers. The fix is to rename the local to `params` so it matches the argument it feeds. Once the name is right, the comment has no job and can go. Moving the values into a body or into real headers would change the wire format, so the name is what should change, not the data.

visitBusiness, sendScreen, sendEvent and seenFeeds use the same pattern. They need the same rename so the API calls stay consistent, even where the map is empty and the data travels in a JSON body. The log string interpolates the map, so its reference must change too. The text it prints does not change, because a HashMap's toString does not depend on the variable name. A test should check that the request still carries id and tp as params with a null body, and that the logged line still reads the same.